The binding classes register their id-only views with `R.ViewIds.*`. That is not how Android exposes view ids, which live under `R.id`, so these references probably do not resolve and the module fails to compile. The payment screen's title bar, countdown view and waiting-result text need correct lookups.

In the static block of `ActivityInPaymentBindingImpl`, `sViewsWithIds` maps `titleBar`, `countDownView` and `tvWaitingResult` to slots 2, 3 and 4 through `R.ViewIds`. Slot 1 (`tvCountDown`) is found by tag. The resource class normally generated for view ids is `R.id`, and I expect no `ViewIds` nested class exists, so these three references are probably what breaks the build. The fix is to switch each one to `R.id` while keeping the same slot numbers. Slot order is what the constructor's `mapBindings` call relies on, so I leave the numbers alone.

The same wrong prefix shows up in many sibling binding classes, in both the short `R.` form and the fully qualified `com.ixtetor.iorder.R.` form. I fix all of them the same way. I also search the module for any remaining `ViewIds` references to catch files I haven't opened yet. The check that matters is a clean compile, followed by each screen inflating and exposing non-null fields for these ids.